A paragraph built from text with characters outside the Basic Multilingual Plane, such as emoji stored as surrogate pairs, reads back wrong through Paragraph's toString and textOf. Each such character is one item, but only a single UTF-16 unit comes back per item, so the text is truncated. Both methods should return the full original text.

Right now toString appends items[i].getChar() for every TYPE_TEXT item, and textOf appends getChar() for every item in the range. A supplementary code point makes up a single item, as the expected count of 2 for "a" plus an emoji shows. That item can only hand back one char, so half of the surrogate pair is lost. TextChar keeps the full code units in its chars array, but its getText() returns null. I'll have it return new String(chars) and change both methods to call getText() for text items.

textOf also walks items that are not TYPE_TEXT, and those probably don't implement getText() in any useful way. So I'll use getText() only when the type is TYPE_TEXT and fall back to String.valueOf(getChar()) for every other item. The test should check that the count is 2, that toString returns the original string, and that textOf(0, -1) returns it too.